In BackgroundTask.run, two local variables have misleading names that make the code hard to read. In the branch that waits on a completed future, the payload is held in a variable called payload1. In the antivirus result branch, the colour used for the screen background is held in a variable called resultCount, which suggests it counts results. These should be renamed to say what they hold, so the branches can be followed without tracing each use. Behaviour must stay exactly the same.

In case 1 of run, the payload is copied into payload1, cast to Future and passed to FutureUtils.getDone. An ExecutionException's cause goes to the PendingQueue's onFailure. Naming the local future says what it is expected to be. In the branch that handles the antivirus scan results, resultCount starts at 0. It is then set to either the red or the orange colour from ContextCompatUtil.getColor, depending on whether info.getScore() is at least 8, and finally passed to activity.binding.main.setBackgroundColor. It never counts anything, so backgroundColor is the honest name.

I considered giving getDone the payload directly and dropping the local, but I'm keeping the variable so the change stays a pure rename and the existing comment above the try still reads naturally. The new names must not shadow anything already in scope in those case blocks; future and backgroundColor probably don't clash, but I'll check the enclosing switch scope. Nearby classes such as FileScanTask and ResultLifecycleObserver are getting the same kind of renaming, so this fits a wider readability pass. No test can tell a local rename apart, so the check is simply that it compiles and that the existing scan-result behaviour is unchanged: red for a score of 8 or more, orange otherwise.